The SData provider context sets HTTP response codes as bare numbers: 401 when the request is not accepted, 200 for a successful reply, and 503 when the service is unavailable. Elsewhere the code already uses the project's HTTP status enumeration. These literals should go through that enumeration too, so status handling is consistent and easy to search, with no change in behaviour.

Right now the response path in CSDataProviderContext mixes two styles. When a reply carries its own status, it calls response.setStatusCode(wReply.getStatus().getStatus()). The default-success branch writes 200 directly and then sets wReply.setStatus(CDefs.EHttpStatus.OK), so the same fact is stated twice in two forms. The unauthorized branch writes 401, and the service-unavailable branch, marked by the "erreur 503" comment, writes 503. I want every code to come from CDefs.EHttpStatus via getStatus(). That means UNAUTHORIZED, OK and SERVICEUNAVAIL. I still need to check that those constants map to 401, 200 and 503, because a wrong mapping would quietly change what clients see.

I'm keeping the enum and not adding local int constants, because the enum already exists and is already used here. The same cleanup belongs in the service implementation, where the contract-not-found diagnostic sets 404 and should use NOTFOUND. Tests should assert the exact codes: 401 for a rejected request, 200 for a successful reply with no status set, 503 when the service is down, and 404 in the diagnostic for a missing contract.